The shared activity registry's shutdown method is named `exist()`, and the application's matching method is `Exist()`. Both read like an existence check, and the second also breaks Java naming style. The names should say plainly that they exit, so callers and readers are not misled.

Today `KSActivity.exist()` finishes every activity in `listAcitivty`, clears the list, wipes `LocalData`, and then calls `KSApplication.Exist()`. That method only sets `accessCode` to null. The behaviour is fine; the names are the problem. "exist" is almost certainly a misspelling of "exit", and the capitalised `Exist()` does not follow method naming conventions. I'm renaming both to `exit()` outright rather than keeping the old names as deprecated wrappers. The callers are probably all inside this project, and two names for one action would only keep the confusion going.

Every caller has to move with the rename: the logout path in `Activity_Setup` and the double-back-press handlers in `KSFragmentActivity` and `KSNormalActivity`. Comments that mention `exist()` need updating too, including the registry's class doc and the note in `onKsFinish`. I still need to search for any other callers, including reflective or string references, before the old names disappear. A test should check that `exit()` still finishes every registered activity, empties the list, clears `LocalData` and nulls `accessCode`, exactly as before.